On the group info screen, ratings appear twice after the fragment's view is recreated, for example after navigating back to it. The previously loaded page of ratings is appended again to the list. Each page should appear once, however often the view is rebuilt.

In onViewCreated, the fragment observes groupInfoViewModel.groupListData with viewLifecycleOwner. Each time the view is recreated, a new observer is attached, and LiveData immediately replays its current value to it. The observer treats every emission as a fresh page and appends it to the rating list, so the last page fetched gets added a second time. The fragment instance survives the view teardown, along with its fields such as loadedRatingCount. The accumulated list probably survives too, since the replayed page is already in it.

The fix I want is to remember the last page object delivered, and ignore an emission that is the identical reference. I use an identity check rather than equals, so a genuinely new page with equal contents is still appended. I could switch to a single-event wrapper in the ViewModel, but that would touch other files. A test should recreate the view and assert the rating count stays unchanged. It should also check that a later page still appends.